The base activity's hook for registering extra event types is now called initData instead of initProcessTypes. The moment settings screen must still receive responses for its extra event type, 1179650, in onProcessEvent, and its own view setup must no longer use a name that collides with the hook.

Right now the moment settings screen overrides initProcessTypes. It calls super and then adds 1179650 to processTypes, so those responses reach onProcessEvent. It also has a private initData that inflates R.layout.activity_moment_setting and wires up the title bar. Once the base class calls its hook initData, that private method would clash with the inherited protected initData. A private method cannot narrow the access of an inherited one, so it would not compile. So I override initData, keep the super call and the processTypes addition, and rename the layout method to initViews. onCreate calls initViews and then initEvents, so the order of view setup stays the same.

The same clash hits every subclass with a private initData. CreateUserActivity's empty method has to become protected, and it then overrides the hook without calling super. That probably needs a look, along with the other subclasses. A test should check that a 1179650 response still reaches onProcessEvent on this screen.